Click and focus handlers across the app guard against a missing listener through three differently named null-check helpers from the xfunc library: XFuncUtils.ifNotNull, NullSafe.ifNotNull and XFuncUtil.call. That is confusing to read and keeps the code tied to several entry points instead of one. All these call sites should use the library's single null-guard helper, with unchanged behaviour. A missing listener or position is still skipped quietly, and click reporting still happens.

In AppDetailHeadView, the uninstall, install and update paths each hand the possibly-null listener to XFuncUtils.ifNotNull with a method reference such as this::notifyInstallClicked. The field's Javadoc also names XFuncUtils.ifNotNull as the reason a click with no listener only reports. UpdateItemPresenter does the same thing through NullSafe.ifNotNull on getSeizePosition(), and HomeTitleItemView does it through XFuncUtil.call. The pattern is identical everywhere: take a value that may be null and run a consumer with it only if it is present. Three names for one idea is the whole problem. I am moving every site to a_2.b in com.dalsaria.xfunc.b. Its name is unclear, but it is the one helper that serves all of these callers. I am not writing plain if-checks instead, because the consumer style is already the house pattern and a local guard would just add a fourth variant.

Ordering has to stay the same. reportClick runs before the guarded call, so the reported status is still the one the user clicked on. The options button still goes to ConfirmDialog and bypasses the helper. The Javadoc must name the new helper, or it will point at something that no longer exists. I still need to check that a_2.b accepts a nullable value plus a consumer taking that type, so the method references keep compiling. Other files that use the old helpers probably need the same edit. Tests should cover two cases. With a null listener, install, update and uninstall clicks must not throw and must still report. With a listener set, each click must notify it exactly once.